The quick-post screen's view model no longer builds against the current account and logging utilities. Other modules now read the signed-in user's details differently, and the logging helper this class uses has changed as well. The class has to be brought in line so the comment and reply flows keep working as they do today. The local placeholder comment should still show the user's nickname and avatar. The upload, reply and submit log lines should keep their existing messages. Nothing the user sees should change.

When a user sends a comment, createCommentBean fills in the author of the local placeholder by reading nickname and avatarUrl straight off AccountHelper.instance.accountInfo as a property. The rest of the flow logs through LogUtils.p with the class tag at six points: image upload success and failure, addNewReplyToComment success and failure, and submitComment success and failure. Around those log calls the code resets isSubmitting, posts the "回复失败" and "评论失败" toasts, and sets sendStatus to 1 or -1 on the pending PostDetailCommentBean.

The account helper now hands out account data through a getAccountInfo() call instead of a property. Its other members follow the same pattern: isLoggedIn() is called as a function, and the login callback method is now loginSuccess. Sibling classes are being moved over in the same pass, including CommunityNestedFlowView, TopicDetailActivity and PostEditViewModel, so this class has to follow or the module won't compile. On logging, I'm switching the p calls to LogUtils.d, which I read as the debug-level entry point. I still need to check what d does in release builds, because if it is filtered there, these lines will stop showing up in release logs.

I'll keep the edit narrow. In createCommentBean I'll call getAccountInfo() twice, once for nickname and once for avatarUrl, matching how TopicDetailActivity reads userName and userIcon. Reading it once into a local would be a bit cleaner. It is probably the same object both times, but that is worth a quick look at the accessor to make sure it doesn't rebuild or refetch on every call. The log message strings stay as they are, so anyone searching logs for "upload img ok", "submitComment error" and the rest still finds them. The success, failure and status handling is unchanged. That includes the check for a message code of 200 on replies and a code of 200 on comment submission, and the runOnUiThread wrapper in the upload failure path.

A test should confirm that the placeholder returned by createCommentBean carries the nickname and avatarUrl of the current account. It should also confirm that failed uploads and submissions still set sendStatus to -1 and clear isSubmitting. A build of the module is the main check, since the API move is what breaks the build today. Beyond that, I should search the project for any remaining reads of the old accountInfo property or the old p logger that this pass misses.